Stored analytics events get a timestamp that cannot be reliably compared with the retention cutoff. Old events therefore may never be purged, or may be purged wrongly. Each stored event should carry its storage time in epoch milliseconds so retention cleanup behaves correctly.

Right now storeEvent fills KEY_TIMESTAMP from event.getHitTimestamp(). The comment there says this is the event's hit_timestamp string, not the time the event is stored. Retention cleanup probably compares KEY_TIMESTAMP against a cutoff in epoch milliseconds. A string column value compared against a number won't give the intended ordering, so the cutoff check is unreliable. I could parse the hit timestamp into milliseconds instead. But its format would need a look, and a malformed value would raise an exception inside the try block, and that event would not be stored. Using System.currentTimeMillis() avoids parsing entirely and matches "time stored" semantics for retention.

There is one edge case. Events that were queued late get stored with a newer time than their hit, so they live slightly longer. That is acceptable for retention. Rows already written with the old string value still need a look, because they may never match the cutoff. The retention query and column type should also be checked. A test should store an event and assert that KEY_TIMESTAMP falls between the millisecond times read just before and just after the call. It should also check that retention cleanup deletes a row stored before the cutoff and keeps one stored after it.